The adapters and click handlers for the error-question screen all keep their back-reference in a field called `outer`. This makes chained accesses like `outer.outer.selectedTitle` hard to read, and it hides whether a given `outer` is the activity or another adapter. The wanted outcome is for each back-reference to say what it points to: the activity when it is the activity, the adapter when it is the adapter. This is a naming cleanup only, and screen behaviour must not change.

Right now `ErrorQuestionAdapter` holds `final NQ20_QuestErrorActivity outer`. It uses that field to get the layout inflater service, to read `selectedSubPosition` when deciding whether a row is highlighted, and to fetch colours through `getResources()`. `ChapterListAdapter` and `ChapterExpandableAdapter` use the same name for the same activity. `ChapterItemClick` also calls its `ChapterListAdapter` reference `outer`, and that is where `outer.outer.getResources()` comes from. The name tells a reader nothing about the type, so anyone following the click handler has to look up which `outer` is which.

I'm renaming by role rather than by type. A field that holds the activity becomes `activity`, and a field that holds the adapter becomes `adapter`, so the chain reads `adapter.activity.selectedTitle`. In this adapter the field, the constructor parameter, the assignment and every use move to `activity` together. The rest of `getView` stays exactly as written: the null-parent inflate, the lookups without a holder, the listener attached on every bind, and the untouched return for a null chapter. Those are existing quirks and do not belong in a rename.

Because the fields are package-private and read from other classes, I have to update everything in the same pass. That means the other adapters, `ChapterItemClick`, and probably other click or holder classes that reach through an adapter to the activity. The compiler will catch any reference I miss. No new test should be needed, since behaviour stays the same. A quick check that rows still inflate, highlight in `button_blue_flat` on a white background when selected, and fall back to `gray_light` otherwise confirms that nothing else moved.